Two problems show up in the generated documents. First, an account marked tax-exempt is still charged sales tax on its invoice, so the customer gets a bill with tax they should not pay. Second, a spring letter ignores a job's own discount: the price and total columns show the full job cost, while the invoice for the same job shows the discounted price. Customers see two different figures for one job. Invoices for tax-exempt accounts should show no sales tax, and spring letters should price each job after its discount, as the invoice does.

Today `Job.getSalesTax` looks only at the parent job site's state to choose a rate. It never looks at the account, so a tax-exempt account is taxed like any other. The spring letter generator builds its price, total and prepay columns from `job.getCost()`. That is the cost before the job's own discount. The tax column comes from `job.getTotalSalesTax()`, and my reading is that this already taxes the discounted cost, so on one letter the tax and the price are worked out from different bases. The invoice already uses the discounted cost, which is why the two documents disagree.

For the exemption, I want one check at the source, in `getSalesTax`: return zero when the owning account is tax-exempt. Account has no accessor for that flag yet, so I add a small `isTaxExempt` next to the existing call-ahead getter. I could check the flag in the invoice generator, or in every letter column, but then each tax path would need its own check and a new document could forget it. Putting it in `getSalesTax` covers the invoice, the spring letter tax column and the prepay tax in one place. The call-ahead getter unboxes its Boolean and throws on null. I should check whether older accounts can have a null tax-exempt value before I rely on the new getter.

For the spring letter, every column that reads `getCost()` should read `getCostAfterDiscount()` instead. That is the price column, the total column, and each prepay loop, where the prepay percentage is then applied on top of the job's own discount. The truncation to cents per row stays, so the column totals still equal the sum of the printed rows. The comments there need rewording so they talk about the discounted cost.

Then the tests. `invoiceForAJob` currently sets "Assigned To" in the UI, generates the invoice and asserts on the text inline. I want a second invoice test, so I move the common part into a private helper. It takes a discount, sets "Assigned To" and "Discount" on the first Jobs row, confirms the changes, answers the dialog and returns the PDF text. The existing test then calls it with 0 and keeps its checks for "Ann Lee", "Mowing" and "35.00".

The tax-exempt test fills the account's tax-exempt field and saves it through `AccountsController.editAccount`. It then adds a job and calls `TestDatabase.reload()`, so the flag is read back from storage the way it would be after a restart, and not just held in memory. With a 10% discount on the $35.00 mowing job, the invoice must contain "Sales Tax: $0.00" and "Total Amount Due" followed by "$31.50". That checks both the exemption and the discount on one document.

For the spring letter, Ann's job has to carry a discount, so the test builds it with `Fixtures.newJob`, fills a discount of 10, and adds it through `JobsController.addJob`. The letter must then show "Price" $31.50, "Tax" $2.16 and "Total" $33.66, so price, tax and total all start from the same discounted figure. The existing "12 Elm St" assertion now passes the text as its failure message, which makes a failure easier to read. Bob's job stays undiscounted, so the mass letter is still exercised as before.